The video sticker screen's binding class ties its layout and views to bare numeric resource ids, such as the included top bar layout and the container, video, sticker, seek bar, time labels, sticker list and play button. Those numbers break as soon as resources are added or reordered, and nobody reading them can tell which view is meant. The constructor parameters are also named vaguely (imageView, layout, textView1, textView2). The class should refer to resources and binding field ids by name and use descriptive parameter names, without any change in runtime behaviour. The filter, merge and clips screens need the same cleanup.

Today the static block registers the `item_top_style` include with the literal 2131493454 and fills `sViewsWithIds` with raw integers that map view ids to binding indexes 2 through 9. `onChangeTopStyle` compares `fieldId` against a bare 0, with a comment explaining that 0 means any change in the included binding. `setVariable` stores true in a local and then returns it. All of this works only as long as the resource table keeps exactly these values. Any added drawable or id could shift them, and the index mapping would then point at the wrong views or at none.

I plan to import `flc.ast.R` and `flc.ast.BR` and replace each literal with its symbolic name: `R.layout.item_top_style` for the include, and `R.id.rlContainer`, `videoView`, `videoStickerView`, `seekBar`, `tvCurrentTime`, `tvTotalTime`, `rvSticker` and `ivPlay` for indexes 2 through 9. I have to match every number to its name by checking the current resource values, not by guessing. A wrong match would quietly bind the wrong view. The numbers repeat across the sibling screens (for example 2131297750 appears first in each list), so I can cross-check them. For the field check I will use `BR._all`, which should be 0, but I still need to confirm that. I will simplify `setVariable` to return true directly. I considered leaving the literals and only adding comments, but comments would not fix the fragility.

I will rename the constructor parameters to ivPlay, container, tvTotalTime and tvCurrentTime. I will keep their types and their order in the super call exactly as they are, so the change stays a pure rename. Before I commit to tvTotalTime for the first TextView and tvCurrentTime for the second, I need to look at the superclass field order. A misleading name there would be worse than the vague one.

The same edits apply to the filter, merge and clips bindings, each with its own list id (`rvFilter`, `rvMerge`, `trackView`). To test this, I would inflate each activity layout and assert that every binding field is non-null and is the expected view instance, looked up by its id. I would also check that a change reported from the included top-style binding still marks the parent as dirty.